The item click handler in the search result list uses a generic parameter name, arg2, for the clicked row. That makes the "minus one for the pull-to-refresh header" indexing hard to read. It should say plainly that this is the list position, and behaviour must stay the same.

In BBSListSearchResult, the itemClick listener takes the clicked row as arg2. It then reads mModel.List.get(arg2 - 1), because the list has a pull-to-refresh header and the data row sits one position lower. The comment explains the subtraction, but the name arg2 hides that this value is the adapter position. A reader has to remember the onItemClick signature to follow it. I'm renaming only that parameter to position, which is what the framework calls it.

I'm leaving arg0, arg1 and arg3 alone. They are unused, and renaming them would only add noise. The same cleanup runs across the related screens: BBSListMinRenTang, BBSListSearch and the page listener in BBSDetailActivity. This keeps the handlers consistent. The logic doesn't change. The offset stays at one, and there's still no bounds check for a header tap at position 0, so it behaves as before. Nothing new needs a test. A quick check that tapping a result still opens the right detail is enough.